Several callers of the device metrics helper, among them the export-notes code, use method names it does not have: capture for single events, startTimer for duration timers, reportMetric and record for integer metrics, plus a short a form and a recordMetric form for events. Those calls do not compile today. The helper should accept these names and behave exactly as the existing recording methods, so every caller records the same metrics and timers.

Today the class records single events through recordSingleEvent and creates duration timers through createTimer. The timer's clock starts at creation and it records once, on its first stop(). Integer metrics go through a(ReaderSDK, ...), which calls recordSdkIntMetric, and through a recordMetric(String, String, int, boolean) overload that record will call. Callers using the other names fail only because the names are missing. So I want thin static wrappers that forward unchanged, not a second implementation. Copying bodies would let the two paths drift, and a timer wrapper must hand back createTimer's object so its start-at-creation and record-once behaviour stays identical. Several of the other interfaces and classes in this round are getting the same kind of forwarding names.

The overloads need care. The new a(String, String, String, Map, boolean) sits beside a(ReaderSDK, String, String, int, boolean), and the new five-argument recordMetric sits beside the four-argument int overload. The parameter types and counts differ, so resolution should stay unambiguous, but a call passing null or a boxed value is worth compiling against to be sure. The new a forwards through capture, capture goes straight to recordSingleEvent, and none of the wrappers calls back into itself. Tests should check that each new name records the same metric, event name, dimensions and trackSource as its target, and that startTimer returns a timer that records once on stop.